The loader manager no longer lines up with the controller and cache types it works with. The controller methods it calls for slot labels, filter and exclusive slots, pool classification and ordering are out of step with the current controller API. The `LoaderManager` interface also is not recognized as a loader cache, so code that expects the shared cache contract cannot use the manager. I want the manager to use the controller's current accessors and flag checks, and I want `LoaderManager` to be usable as the shared loader cache type. That lets the ad-loading modules build and work together again.

Right now `AbstractLoaderManager` reads controller state through several accessors. For event reporting it labels the session with `getCacheKey()`. In `findAlternative` it gets the filter and exclusive slots from `getFilterSlot()` and `getExclusiveSlot()`. When it slots a loader into a set, it sorts it into a pool with `isSharedPool`/`isGlobalPool`, `isFilterPool` and `isExclusivePool`. It also decides the start position for `assignPositions` with `isOrdered()`. The controller API these callers depend on has moved. Other callers already use `getPlacementId2`, `isFlag64Set`, `containsLoader` and similar names, so this file has to follow the same API.

The mapping I'm applying goes like this. The event label comes from `getPlacementId2()`, which matches what `LoaderEntry` now uses in its description. Both the filter slot and the exclusive slot come from `getIndex()`, so after this change the two strings in `findAlternative` are built the same way. I should check that the later comparisons in that method still make sense when the two values are equal. For pool classification, shared/global maps to `isFlag4Set() || isFlag64Set()`, filter maps to `isDirectMode()`, and exclusive maps to `isFlag8Set()`. I keep the else-if order unchanged. That way a controller matching several checks still ends up as shared first, and `isRemovable` only becomes false for the filter and exclusive branches, exactly as before. The ordered check becomes `isFlagOne()`. It is still combined with `getPrevious() != null` to choose offset 1 over 0.

I'm not adding new wrapper methods on the controller to keep the old names alive. Moving the callers keeps a single vocabulary across the module, and the other loaders are already making the same move. The odd flag-style names are unclear, but they are what the controller exposes. I don't want to invent meanings for them beyond the branch each one replaces.

`LoaderManager` also needs to extend `AdLoaderCache2`. `AdLoaderManager` is gaining overrides that delegate to existing methods: `putLoader` to `cacheLoader`, `getLoader` to `loadAdForSlot`, `getCacheKey` to `describeSlot`, `getSet` to `getLoaders`, `getAdSet` to `findLoaders`, and `putChildCache` to `cleanLoaders`. Any other implementers of `LoaderManager` will need the same bridges, and that still needs a look. Tests should pin down a few things. Each controller flag combination should produce the expected pool mark and `isRemovable` value. The session's app key should equal `describeSlot(getPlacementId2())`. The position offset should be 1 only when the ordered flag is set and a previous loader exists. And each `AdLoaderCache2` method on the manager should reach its delegate.